The meeting shell tests check only that no visible label contains a raw "%" format marker. A label that shows its string resource id turned into words, such as "Btn cancel" instead of "Cancel", still passes. The end-meeting menu test even asserts that "Btn cancel" is present. These tests should fail whenever a join-screen, toolbar or end-menu label shows an id-derived placeholder rather than the real localized text. Today such missing-string regressions reach the UI unnoticed.

Today MeetingShellTest checks the visible texts in two places. On the join screen it requires the localized zm_btn_join and that no text contains "%". In the end-meeting menu it requires the leave label and asserts the literal "Btn cancel" together with the same "%" check. That literal is the problem. It fixes in the test the exact symptom I want to catch: a resource id such as zm_btn_cancel rendered as its name in words, probably by a fallback that humanizes missing strings. Any other label that falls back the same way passes silently.

I'll add one class-level regex, idLike. It matches a text that starts with one of the common id prefix words (Accessibility, Btn, Lbl, Msg, Txt, Title, Hint, Mm, Sip, Text, Description, Zoom) followed by a space and a lowercase letter. I'll apply it next to the "%" check in both assertions. The lowercase second word is what separates "Btn cancel" from real English such as "Text Chat" or "Zoom Meeting". The prefix list is deliberately narrow, so I accept missing an id with an unlisted prefix rather than flagging real copy. A real label that happens to read like "Title bar" would be a false positive. I should watch for that, though it seems unlikely in this UI.

The end-menu assertion should then expect activity.getString(R.string.zm_btn_cancel) rather than the literal. The click that follows already uses that string, so the test and the click stay consistent. The tests should pin down that both screens carry real localized labels, with neither format markers nor id-in-words text.